The generated-style Plot$frame61 class uses field names that don't line up with the rest of the plot code. The second bindings of A, E and I are stored as $A2, $E2 and $I2, which read like separate block variables named A2, E2 and I2. The two range loops seed closure fields named $x$2 and $x$1, while the sibling closure classes are moving to plain names. Every reference in this frame should use one consistent naming scheme that matches its closure classes, so the file builds cleanly and each value is clearly tied to its variable.

Plot$frame61 keeps its block variables as Object fields. Most have simple names like $A, $E, $EA, $I, $L and $Lb. A few carry a trailing digit: $A2, $E2 and $I2, next to $EFi2, $EPi2, $EPi3 and $L2. In the setup code, $A2, $I2 and $E2 are filled by "select list item" calls on $EPi2, using Plot.Lit18, Plot.Lit87 and Plot.Lit9. Each call has the same unbound-variable guard on $EPi2 that signals a runtime error when the value is a Package. Further down, two loop bodies create a closure environment, compute begin and finish indexes, store startX into closureEnv.$x$2 or closureEnv.$x$1, and then take lambda$Fn345 or lambda$Fn346 as the range procedure.

The trouble is the naming. A plain digit suffix can't tell a second binding of A from a variable that is really called A2. Names like $EFi2 and $EPi2 probably are real variable names, so $A2 sitting next to them is ambiguous. I want the second binding of A, E and I to use a "$1" suffix: $A$1, $E$1, $I$1. That keeps it apart from any real A2, E2 or I2. The closure side runs the other way. The sibling frames are already moving their closure environments to plain field names. In Plot$frame16's closure, for example, $x2 and $x become x2 and x, and the other fields get readable names too. So the closure slots this frame writes should be $x2 and $x1, not $x$2 and $x$1. I still need to check that the closure classes behind lambda$Fn345 and lambda$Fn346 declare exactly $x2 and $x1. If they don't, this file stops compiling. If two slots got crossed, the wrong running value gets reset.

I'm keeping this to a rename on purpose. The frame-per-variable layout suggests other refactors, such as collapsing the repeated unbound-variable guards on $EPi2 into one local, or turning the A/E/I fields into locals. Either would change the structure of generated-looking code that other classes reach into by field name, so the risk is larger than the gain. The rename changes no values, no Lit constants and no call order.

The edge cases are references I could miss. Each renamed field has to be updated everywhere in this class: the declarations, the three assignments, and every later read that is probably further down in the file. If a stale $A2 read stays behind while the declaration becomes $A$1, the build fails. That is loud. The quiet failure would come from code that reaches these fields from outside the class. That still needs a look, because the sibling frames show closure classes holding back-links to their outer frames (outer, frame18). The closure writes need the same care. $x2 belongs to the lambda$Fn345 path and $x1 to the lambda$Fn346 path, and I keep that pairing unchanged.

Other files have to move with this one: the closure classes that declare the x slots, and any frame that reads A, E or I through a link back to this frame. Alongside, Plot$frame16 and Plot$frame18 get the same cleanup for their closure fields, and PlotLengthCheck is renamed to Plot$frame2$1frame3 with lambda23. So I'll do this as one consistent pass rather than piecemeal.

For tests, the build has to succeed, with every reference to the renamed fields resolved. Behaviourally, after the setup code runs, $A$1, $I$1 and $E$1 should hold the $EPi2 items at Lit18, Lit87 and Lit9, and an unbound $EPi2 should still raise the "Unbound Variable" error. For each loop body, the closure's x slot should equal startX before the range procedure runs, and repeated calls should reset it each time.